State reads across the codebase cast to a local MutableState2 type rather than to Compose's androidx.compose.runtime.MutableState. These reads should go through the real Compose state interface, so that state values are read the same way everywhere and stay consistent with the Compose runtime.

In LayoutLambda2, while the scope is measuring, the code reads sheet.stateRef by casting it to MutableState2 and calling getValue(). It passes that value to predicate. When the predicate rejects it, size becomes 0L. The same cast-then-getValue pattern shows up in many classes, including DeferredViewAction, TaskDispatcher, SliderState2, FeatureFlags3, CursorAnchorUpdater and CleanupTask. I want every one of them to depend on Compose's MutableState interface instead of the local type. I'm not wrapping or adapting, because these fields probably already hold Compose state objects. Switching the cast to the interface is the smallest edit that keeps behaviour.

For this file, that means importing androidx.compose.runtime.MutableState and swapping the cast. The predicate check and the packing of width and height into a long stay the same. I still need to check that every object stored in stateRef really implements MutableState. If one doesn't, the new cast throws ClassCastException. I also need to check whether MutableState2 can be removed once nothing uses it. A test should measure with the predicate both accepting and rejecting the state, and confirm that rejection gives a size of 0.